In AddWorkTimeFragment, the else branch that loads the current worker (to read the brigade) stores the observable in a variable named after worked hours. The name misleads readers about what the request returns. Renaming it to match what it holds would make the code easier to follow.

In the else branch, the fragment calls Rest.getRest().getCurrentWorker() and stores the Observable<JsonObject> in observable_worked_hours. It then subscribes and reads the "brigade" object and its "name" from the response. The name no longer matches the data. It suggests the worked-hours request, which makes the branch easy to confuse with code that really handles hours. I am renaming it to observable_current_worker, after the REST method it wraps. That is clearer than a generic name like "observable", and it stays parallel to the existing naming style.

This is a local rename only. Both uses, the subscribeOn/map chain and the subscribe call, have to switch to the new name, and nothing outside this block refers to the variable. Behaviour does not change. The chain's return value is still not assigned, so the subscription still runs on the original observable. That probably deserves its own look, but it is outside this rename. No new test is needed. The existing build and any current tests of the brigade lookup should still pass.